Registering an agent with the catalog holds the catalog's lock for the whole operation. That includes logging, telling monitors and passing on the notification, which may be slow or remote. Other callers are blocked meanwhile, and the calls out risk deadlock. Only the catalog update itself should be serialized.

Right now `add` is a synchronized method. Its whole body runs under the object's monitor: the `containsKey` check, the `put` into `agents`, the removal from `startingAgents` and the `notifyAll()`, and also `log`, `tellMonitors` and `passNotify`. Those last three probably reach out to other agents or monitors, possibly over RMI. While they run, every other synchronized operation on this catalog waits, and a callback into the catalog from another thread could deadlock.

I'll make the method unsynchronized and wrap just the map check, the put, the removal and the `notifyAll()` in a `synchronized (this)` block. Using `this` keeps the same lock that other synchronized methods and waiters rely on, so `notifyAll` still wakes them correctly. The `AlreadyBoundException` is still thrown from inside the block before anything changes. Because of that, a duplicate add sends no log line or notifications. One consequence is that notifications from two concurrent adds may now arrive out of order. I should check that the monitors tolerate that, and whether the other methods need the same narrowing. A test should show that a slow monitor doesn't block a concurrent lookup, and that a duplicate add still throws without notifying.